The file download task crashes when the server's response carries no ETag header. It also leaves the wake lock held until its timeout when the download is cancelled. When a redirect is followed, the first connection is never closed. Downloads should succeed without an ETag, cancellation should free the wake lock, and redirects should not leave stale connections open.

Right now the task follows a redirect by reading the Location header and then opening a new HttpURLConnection. The old connection is overwritten without being closed, so I'll call disconnect() on it before replacing the reference. After connecting, the code calls substring on the ETag header value with no check for null, so a server that sends no ETag throws an NPE. That aborts the download. I'll make etagHeaderHash null in that case. Whatever later compares the hash probably needs a look to make sure it handles null, for example by skipping verification.

The wake lock is acquired in onPreExecute with a 12-minute timeout. Presumably it is released in onPostExecute, but AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so the lock stays held until the timeout. I'll override onCancelled(String) and release the lock only if it is non-null and isHeld(). That guard matters because the PowerManager can be null and the timeout may already have released it. Tests should cover a response without an ETag and a cancelled download.